In LabelScorer, two branches of the switch on the literal compute the maximum of an integer array, but their local variables are named arrayForCost/maxForCost and arrayForIs_prime/maxForIs_prime. The names suggest cost calculations or primality checks that the code does not perform, and the snake_case fragment breaks Java naming style. Anyone reading the code is misled about what it does. The local names in both branches should describe what actually happens, which is taking the largest value of a fixed array. Printed output and returned arrays must not change.

Today the case "JxjbGTsHSRRmDqQXfvfTzj" and the case "FKJdLjESqGzgkatIZyeukcVIGwHMb" each build the same twelve-element int array. Each starts a running maximum at element 0, loops over every index, prints the result, and returns a fixed String array. Neither branch computes a cost or tests for primality, so arrayForCost, maxForCost, arrayForIs_prime and maxForIs_prime describe things that are not there. The suffix Is_prime also mixes an underscore into a camelCase name, which is out of place in Java.

My fix is to rename only. In the first branch the names become codes and maxCode, and in the second numbers and maxNumber. I am deliberately not merging the two identical loops into a shared helper or a shared constant array. That would change the structure of the switch, and all this task needs is names that read correctly. Renaming keeps each case self-contained and the change easy to review. The two branches keep distinct names because Java puts every case label of a switch block in one scope. Reusing the same identifier in both would be a duplicate local variable declaration and would not compile, which is why they must differ.

Nothing in the behaviour moves. The loop bounds stay idx < length, the comparison stays strictly greater-than, and the starting value stays element 0. The first visit to index 0 is still a harmless no-op, as the existing comment explains. That comment also says the first array prints 210830879, and it still holds after the rename because the data is untouched. These are local variables, so nothing outside the switch refers to them. No other file should need updating, though a quick search for the old names costs little.

A test should call the method with each of the two literals and capture standard output. It should confirm that the printed maximum matches the value stated in the comment and that the returned String arrays are unchanged element for element, including the trailing "gterrg" in each. That pins down that the rename altered nothing observable.